The auth presenter's reference to its attached screen is named `loginFragment`, which ties it to one concrete screen. We want a neutral name for that reference so the presenter reads as a general view holder. Every callback that reads it must keep working unchanged: IP lookup results, SOF errors and user display.

AuthCallback reads `this.holder.loginFragment`, casts it to CiamLoginFragment, and null-checks it. On a failed IP lookup it sets `loginReady` and records "NA" in `shareInfo`. On success it records the returned IP, or "NA" if that is null. SofCallback follows the same pattern to show errors, dismiss progress and show the session's VCC user. The field is being renamed to `view` on AuthPresenter. Every reader has to switch to the new name, or the build breaks. A plain rename beats adding an accessor, since the callbacks already access the field directly and nothing else changes.

The casts and null checks stay exactly as they are, so a detached view is still silently skipped. Beyond these two callbacks, other users of the old field name probably exist and still need a look, including wherever the presenter attaches and detaches its view. A test should pin down that a failed lookup still marks login ready with "NA", and that a null IP also records "NA".